In mergeTransitionsTogether, the local variables are called transition2 and transition3. The names say nothing about which argument each one holds, so the sequential-then-wrapped merge logic is harder to follow than it should be. The locals should have descriptive names, and behaviour must stay exactly the same. This matches the same kind of naming cleanup happening in other classes.

The method casts its three arguments to Transition. If both the first and second are non-null, it chains them in a new TransitionSet with ORDERING_SEQUENTIAL. If only the first is null, the second is used alone. If a third transition exists, the result so far, when non-null, and the third are wrapped in a fresh TransitionSet with default ordering and that set is returned. Otherwise the merged transition is returned. The logic is sound; the only problem is that the names transition2 and transition3 hide which argument is which. I'll rename them secondTransition and thirdTransition to match the parameters. I'm leaving the first local as transition, because it is reassigned to hold the merged result, so a name like firstTransition would be wrong once it holds the merged set.

This is a rename only, so every branch must keep its behaviour. Existing tests, if there are any, should still pass. A test could cover all-null returning null, only-third returning a set with just that transition, first plus second giving sequential ordering, and all three giving an outer set around the sequential one. Nothing outside this method needs to change.